Reloading the downloads list after each delete leaks and piles up state. Ad views from the previous build are dropped without being torn down. The downloads cursor is opened twice and never closed. A new divider decoration is stacked onto the list every time, so separators get drawn more than once. Each reload should leave no live ads, no open cursors and no extra dividers behind. The watch-history list needs the same fix, since it reloads the same way.

Right now `loadVideos` clears `items` and rebuilds it from `database.getDownloads()`, and the comment says clearing first drops the ads inserted on the previous build. Dropping an `AdView` from the list does not release it, though, so each reload after a delete strands the old ad views. The count check also calls `getDownloads()` once just to read `getCount()`, then calls it again for the iteration cursor. Neither cursor is ever closed. On top of that, the RecyclerView outlives each reload, but `addItemDecoration` runs on every call, so decorations keep stacking.

The fix is in three parts. Before clearing, I walk `items` and call `destroy()` on any `AdView`. I fetch the cursor once into `myWatchList`, use its own `getCount()`, and close it after the if/else so it is closed whether or not the table is empty. I add the divider only when `getItemDecorationCount()` is zero. Removing decorations on every reload would also work, but it costs more to get the same result. Checking the count assumes no other decoration is attached to this view, which probably holds but still needs a look. I am not changing the adapter and layout manager being recreated on each reload. `WatchHistoryActivity.loadVideos` has the same shape, so it gets the identical treatment. A test should reload several times and check three things: the decoration count stays at one, prior ads get `destroy()` called, and the cursor is closed, including when the table is empty.